When no product sync has ever happened, the ticket list header can still show an "updated at" date and time instead of the "never" text. The header should show "never" whenever there is no recorded sync, so users aren't misled about how fresh their ticket list is.

The header code turns the stored last-sync value `j`, an elapsed-realtime reading, into wall-clock time: current time plus `j` minus `SystemClock.elapsedRealtime()`. It only checks that this result is non-negative before formatting it into the "updated at" string. That check does not catch a negative `j`, which probably marks "no sync yet". The current time in millis is huge compared with elapsed realtime, so adding a small negative amount still leaves a positive result. The user then sees a plausible date near device boot instead of "never".

I will require `j >= 0` alongside the existing result check, rather than changing how the time is computed. The existing check still guards against a reading that somehow predates the epoch. The older product list fragment has the same bug with `lastProductUpdate` and `SystemClock.uptimeMillis()`, so it gets the matching guard. A test should pin down that a negative stored value yields the "never" text in both fragments, and that a valid non-negative value still renders the " dd.mm.yyyy HH:mm" form.